The banner ad code is harder to read than it should be. It qualifies names that need no qualifier, builds a fixed preference key by joining a string and a number, and makes casts that serve no purpose. I want it cleaned up to match the style being applied across the other ad classes, with no change in behaviour. In particular, saved banner close times must keep working.

Right now the dismiss listener divides java.lang.System.currentTimeMillis() by 1000 and stores the result under "BannerCloseTime"+1293889. That concatenation always gives the same literal, so writing it as one string keeps the key identical. The key must not change. The comment says AdManager.canShowBanner reads this value to hold banners back for more than 30 seconds, so I will still check that the reader uses exactly the same key. Dropping the java.lang prefix is only harmless if nothing in the package declares its own class named System, and I need to confirm that before relying on it.

When the container is missing, the code inflates the layout, casts the result to ViewGroup, stores it in a View variable named banner_view, and casts findViewById to ViewGroup. The first cast is pointless because the variable's type is wider. The second is redundant as long as the generic findViewById is available at the project's compile SDK. The other ad classes are dropping the same casts, so that assumption holds project-wide. I'm also renaming the snake_case local to camelCase.

Nothing functional should move. A quick check should confirm two things: dismissing a banner still writes a timestamp that canShowBanner reads back, and the banner layout still attaches and finds its container.